The UI helpers class is hard to read and maintain because many of the types, fields and helpers it uses carry short, meaningless names. Examples are the semantics keys and configuration used for accessibility collection info, the empty-list constant, the list factory, the chip and scaffold calls, and the vector path node classes. The doc comments repeat those opaque names, so they explain little. The code should read in domain terms that a maintainer can follow without cross-referencing. Behaviour must not change: accessibility output, Firestore list parsing, the AI settings screen and the drawn icons must all stay exactly the same.

Right now `setCollectionInfo` reads its explicit collection info from `ep4.f` through a `vo4` config's `a` map. It treats `ep4.e` as the group marker and counts children carrying `ep4.A`. The doc comment says the same thing in those terms, so it describes nothing a reader can picture. Elsewhere `getStringList` and the delta computation fall back to `zg1.a`, and lists are built with `mg0.Z`. The filter chips go through `nc0.c`, the scaffold through `ae3.b`, and the icon builders use `gs5.a`, `pt3`, `ut3`, `cu3`, `mt3`, `bu3` and `lt3.c`. The code works, but every one of these names has to be looked up before anyone can judge it.

The remedy is renaming, not restructuring. I'll call the semantics types `SemanticsConfiguration` and `SemanticsKey`, with the map field as `props`. The three keys become `SemanticsKeys.COLLECTION_INFO`, `SELECTABLE_GROUP` and `COLLECTION_ITEM_INFO`. The empty list becomes Kotlin's `EmptyList.INSTANCE`, which needs an import, and the factory becomes `CollectionsKt.listOf`. The call sites become `Chips.filterChip` and `Scaffolds.scaffold`. The path nodes become `PathMoveTo`, `RelativeCurveTo`, `VerticalTo`, `CurveTo` and `RelativeVerticalTo`, and the shared close node becomes `PathCommands.close`. The fill constant becomes `ImageVectorDefaults.DEFAULT_FILL_TYPE`, and the path helpers become `PathBuilders.startPath` and `closePathWith`. The two index-range messages will use `DataClassHelpers.beginToString`, the weight error `StringConcat.concat`, and the lazy-layout cast goes to `LayoutDirection`. I'm leaving the type of the local `close` as `lt3` and only renaming where its value comes from. I'll also leave the remaining short names, such as `xc.g`, `hh2.f`, `ga1.i` and `m32.g`, for a later pass rather than guess at their meaning.

A few names are domain fields, not infrastructure, so they touch other classes. The settings screen seeds its URL state from `aiSettings.customBaseUrl`, which I'm renaming to `customEndpoint`. The provider title reads `type.label`, which becomes `displayName`. The test action class becomes `PendingUploadAction` and the save action becomes `ActionLambda4`. Each of these has to be renamed at its declaration and every other use, or the build breaks. The renamed infrastructure classes also have to expose the same members, for example `props` on the semantics configuration. I still need to check each declaration site. The same renames are being applied in sibling files so the vocabulary stays consistent across the project.

The doc comments should be updated along with the code. The `setCollectionInfo` comment should name the semantic keys. The `getStringList` comment should say a missing or non-list field returns `EmptyList.INSTANCE` rather than a new list. That fact matters because callers get a shared immutable instance and must not mutate it. Returning a new list would change that contract, so I keep the same shared value and only change its name.

For the icons, every coordinate and node order stays as it is; only the node class names change. The comment that one close node ends all three extra MenuBook paths still holds, because the single `close` local is still appended to each list. The Arabic option labels, the remember-group keys and the composer flag constants are untouched.

Tests should pin down behaviour that a rename must not alter. An explicit collection info must still win over counted children. Children should be counted only when the group key is present, and nothing should be set when no child carries the item key. `getStringList` must return the empty constant for a missing or non-list field, drop nulls and stringify numbers. The AI settings screen must seed its URL state from the renamed endpoint field and show the provider's display name. The generated icon vectors should compare equal, node for node, to their current output.